The animation thread in AnimatedPieChart uses names that say the opposite of what the values hold. The field called targetValue actually holds the old percent that the sweep starts from. In run(), the local "target" is the start angle and "val" is the end angle. The arc's rectangle is called pieBucket. Comments have to keep explaining these names. Readers easily get the direction of the animation backwards. I want the names to describe their roles directly, with behaviour, timing and clamping left exactly as they are.

Today setValues(val, oldVal) stores val in progressValue and oldVal in targetValue, then starts the thread. run() turns both into degrees at 3.6 per percent. The angle taken from targetValue sits in a local called target, and the angle from progressValue sits in a local called val. If either value is zero, the sweep eases out from 0 toward val. Otherwise it steps linearly from target at step 0 to val at maxSteps. After that the angle is turned back into a percent and clamped: to the larger of the two values during the steps, and to progressValue on the last step.

The trouble is purely the naming. "target" in ordinary speech means where the animation ends, but here it is where it begins. The Javadoc on setValues already has to say that oldVal "is stored in targetValue and is where run starts the sweep". The comment in run() has to say "target is the start angle and val is the end angle". When a comment must contradict a name, the name is wrong. Separately, pieBucket is an unclear name for the rectangle passed to drawArc, which is inset 0.8 stroke widths from pieBounds.

I'll rename targetValue to startValue, target to startAngle, val to endAngle, and pieBucket to arcBounds. Then the comments that only made up for the bad names can shrink. I considered a different fix: swapping what the fields hold so that "target" really means the end value. That would touch the meaning of setValues and the interpolation formula, which is more risk than the problem warrants. I also keep progressValue as it is. It is the end percent and is used widely, and renaming it would spread the change further than needed.

Every use has to move together. That covers the declaration, the assignment in setValues, the startValue == 0 || progressValue == 0 check, the linear formula, the percent conversion that divides progressValue by endAngle, and the Math.max in the maxPercent clamp. The comments that mention val or target need updating too, including the one noting that endAngle / progressValue is 3.6. targetValue is protected, so a subclass or other class in the package might read it. That still needs a look across the project before the rename is safe. The renamed locals and arcBounds are local to their methods, so they carry no such risk.

Edge cases stay exactly as they were, since the arithmetic does not change. When progressValue is 0, endAngle is 0, so the percent conversion divides by zero. That happens both before and after the rename. I'm not touching it here, because this is meant to be a rename with no change in behaviour, but it deserves its own look. The ease-out path still ends at endAngle when step reaches 50. The Math.abs and the ceil overshoot clamp stay as they are.

A test, if the view can be exercised, should pin down that the behaviour is unchanged. Going from 30 to 70 should report a first percent near 30, a last percent of exactly 70, and no percent above 70 along the way. Going from 70 to 30 should never exceed 70 and should end at 30. Going from 0 to a value should use the ease-out path and finish on that value. Beyond that, a successful compile is the main check that no reference was missed.